Reloading an ad unit through SimultaneousMediator behaves wrongly after the first load. A second load carries on from wherever the previous load stopped in the source list instead of starting over. It also keeps the previous winner and the previous load's adapters, and the backup-adapter lookup can return an adapter that was already released once a winner was picked. Every load should start fresh: all sources tried again from the top, and no leftover winner or stale adapters. A backup should only be offered while it is still usable.

Right now loadAd4 only resets `loaded`. `currentSourceIndex` and `hasWinner` survive from the previous load, as the field comment and the note in nextAvailableAdapter both say. So on a second call the while loop in nextAvailableAdapter starts past the sources the first load consumed, and may try nothing at all. The debug log and any check of `hasWinner` also see the old winner. The adapters from the last round are never torn down before new ones are requested. I'll call destroy4() at the start of loadAd4, then set `currentSourceIndex` to 0 and `hasWinner` to false. That gives each load a clean slate. destroy4 probably releases the adapters and related state, but I still need to check exactly what it clears, and that it doesn't null `adSources` or anything else loadAd4 needs right after. I prefer resetting at the start of the load over clearing in some completion path, because a load can end in many ways and the next load is the one point everything passes through.

In the loaded callback, `mediate` currently runs before `loaded = true`. Anything mediate triggers, such as a listener asking for getLoadedBackupAdapter, would then see `loaded` still false. I'll set the flag first.

getLoadedBackupAdapter skips the first source and returns the next LOADED one. Once mediate chooses a winner, releaseLosers destroys every other adapter, so any "backup" it returns is dead. I'll make it return null when `hasWinner` is set, and update the doc comments to match.

Tests should cover these cases. A second loadAd starts at index 0 and tries the first enabled source again. `hasWinner` is false right after loadAd. getLoadedBackupAdapter returns null before any load completes and null after a winner is chosen, but returns an adapter when a backup has loaded and no winner has been chosen yet.